The comment on the "per" argument in the variables adapter for AllDirectMessagesQuery says it is typed Any?, which does not match how the field is written. Readers trust these comments when reasoning about serialization, so the comment should describe the field accurately.

In toJson, "per" goes through customScalarAdapters.responseAdapterFor<String>(PerPageArgument.type). The registered adapter is therefore asked for as a String adapter and handed value.per. So the claim that per is typed Any? looks wrong. The field is probably declared as String or something compatible with it, though I still need to check the variables class. The useful part of the comment is true: the JSON form depends on whatever adapter is registered for PerPageArgument. I keep that part and drop the type claim rather than swap in a different type, because a named type would go stale again if the declaration changes.

This is a comment-only fix. The write order, the unconditional "before" write, and the Optional.Present check on groupId stay as they are. No test is needed beyond confirming the generated variables still serialize the same way. Other adapter comments about nullable lists probably deserve the same accuracy pass.